The forecast entry list diff callback extends an unclear internal type from a Google measurement package. Its overrides carry single-letter names, so no one can tell which is item identity, which is content equality and which is list size. Forecast list diffing should rest on the standard RecyclerView diff contract with readable names, so it works with the normal diff machinery and can be maintained.

Right now EntryDiffCallback subclasses u5_2 from com.google.android.gms.internal.measurement and overrides b, a, e and d. The bodies make the roles clear enough: b compares timestamps, so it is item identity. a is the content check. e returns oldEntries.size and d returns newEntries.size. Depending on an internal class from an unrelated library is fragile, and the single-letter names hide what each method means. The natural target is androidx.recyclerview.widget.DiffUtil.Callback. Its abstract methods are areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, and they line up one-to-one with what the bodies already do. So I am renaming and rebasing, and leaving every method body as it is.

WidgetsDiffCallback has the same base class, so it moves too, and its c override becomes getChangePayload. Any caller that feeds these callbacks to a diff routine, or calls e or d directly, probably needs a look as well. A test should run DiffUtil.calculateDiff with EntryDiffCallback. It should check that the sizes come from the two lists and that entries with the same timestamp are treated as the same item.